When the configured serial port for the online fiscal register does not exist yet, for example when the register's device file appears only later, starting the service fails badly. It should report "Nu pot deschide portul <name>" just like any other open failure. Pressing "Restart com" once the register is present should then open the link, log the operator in and send the products.

Right now start() calls stop(), then SerialPort.getCommPort(portName), sets the parameters and timeouts, and only after that checks openPort(). A failed open is handled: the service logs "Nu pot deschide portul " plus the port name and returns. A port name that jSerialComm cannot resolve is a different case, because getCommPort throws SerialPortInvalidPortException. That exception escapes start(), so the message is never shown, and the Restart com action probably breaks in the same way. A register that turns up after the service starts therefore can't be recovered from the UI.

I'll move the port lookup, configuration and opening into a small private helper. It returns the open port, or null when openPort() fails or getCommPort throws SerialPortInvalidPortException. Then start() has one null check and one message for every failure. I'm catching that one exception type and not everything, so unrelated faults still surface. Since start() already calls stop() first, a second start after a failure should just retry cleanly. The test should point the service at a path that doesn't exist yet, wait for the message, and create the register at that path. It then clicks "Restart com" and checks that both product codes reach the register. Afterwards it restores the original parameters so later tests still get their link.